ActionResultHandler declares that it implements a two-argument interface named SuspendFunction2 in its own package, instead of the standard Kotlin two-argument function type. As a result, Kotlin and coroutine code cannot treat it as an ordinary (Boolean, String) -> Unit callback. It should present itself as that standard type, matching the sibling action classes.

Today ActionResultHandler implements SuspendFunction2 from its own package. Its invoke(Object, Object) casts the first argument to Boolean and the second to String. On true it sets loading and launches a LoadingTask and StateTask pair chosen by kind, then shows the message as a short toast and returns Unit. Nothing in that body suspends or takes a continuation, so it is really a plain two-argument function. TermsAcceptanceAction, FirmwareLoadAction, DownloadActionLambda and ModifiedComposableContent are all moving from SuspendFunction2 to kotlin.jvm.functions.Function2, so this class should move with them. Keeping the local interface would leave it as the only outlier, and callers expecting a Kotlin lambda type could not pass it.

I'll switch the implements clause to Function2 and update the @Override comment. I'll also add imports for Function2, Unit and CoroutineScope, to line up with the sibling files. The invoke signature already fits Function2's erased form, so the body, the casts and the null-unboxing failure all stay as they are. What still needs a look is whether any other file refers to this class as SuspendFunction2. A test should call invoke with true and false plus a message, check that Unit comes back and that a toast is shown each time, and check that a non-Boolean first argument still fails at the cast.